The redeem-reward screen works, but its code is harder to read than it needs to be. Every background sum task is started with an explicit empty argument array. The redeem dialog also copies its inputs (dollar amount, point cost, reward type) into several layers of duplicate final locals before using them. This noise hides what the redeem request actually sends and what it deducts on success. Please tidy this file, alongside similar cleanups elsewhere, so it reads plainly. Redeeming must behave exactly as before: same request values, same balance deduction, same dialog handling.

Right now each of the five `CPApp.SumTask` launches in this fragment ends with `execute(new Void[0])`. One is in view setup and four are in the click handler, for the Google and Amazon five- and ten-dollar images. `execute` takes varargs, so passing an explicit empty `Void` array adds nothing. Calling `execute()` with no arguments makes the compiler build the same empty array, so I can drop the argument and the behaviour stays the same.

The redeem dialog method is more tangled. It receives `dollars`, `points` and `type`. It copies the first two into `dollarAmount` and `pointCost`. Inside the click listener it copies them again into `amount`, `cost` and `typeValue`, and only then formats `payout` and calls `redeemCredit`. The success callback deducts `-cost`. Each of these copies is a pure alias. They look like leftovers from when captured locals had to be declared final. Under the capture rules for effectively final variables, the anonymous listener and the Retrofit callback can use the parameters directly, as long as nothing reassigns them. I'll confirm that no code in the method writes to `dollars`, `points` or `type`, and that the project's language level allows effectively final capture. If either check fails, the compiler will reject the change rather than let it misbehave.

I considered keeping one set of well-named finals as a form of documentation, but the parameter names already say what they are. So the payout becomes `String.format("%.0f", dollars)`, the request passes `points` and `type`, and the deduction becomes `addCredit(-points)`. Since `points` is a `Long`, unboxing happens at the same point as it did through `cost`, and a null value would fail the same way as before. I'm keeping `rewardFragment` because the listener uses it for the edit fields and the callback uses it for `isAdded()` and `redeemDialog`, and rewriting those is outside this scope. The comments about the dialog staying open until the server reports success 1, and about the cost being taken after the user leaves, still describe the code and stay as they are.

The same kind of tidying goes into other files. One calls the static `CPApp.decodeImage` directly instead of through `getInstance()`. One replaces raw `ArrayList` casts from Gson with typed lists, drops a stray `getInstance()` call and a fully qualified `AppConfig`, and removes empty `return` statements. None of this touches the redeem flow, but it keeps the cleanup consistent.

The tests only need to confirm that nothing changed. Tapping each of the four reward images should still start a sum task and, depending on its result, either open the redeem dialog or show the red message. A redeem submission should send the payout string formatted from `dollars` with no decimals, the same `points` and the same `type` as before. A response of 200 with success 1 should subtract exactly `points` from the stored credit and refresh the balance views. A success after the fragment is detached should still deduct without touching the dialog.